The share-card-via-message screen can crash in a few situations. If the user types a recipient phone number that the phone-number library cannot parse, validation throws and the app goes down instead of telling the user the number is wrong. Leaving the screen while a send is in progress, or while state updates are still arriving, can also crash, because the result handling touches the fragment after it is gone. The screen should show the normal error feedback for unparseable numbers and quietly ignore late callbacks and updates once the user has navigated away.

In validatePhoneNumber I call PhoneNumberUtil.parse with the raw text and the country code picker's selected name code. That call throws NumberParseException when the input is not something it can parse, and nothing catches it, so any such input crashes the app. The screen already has presentErrorToast for bad input. I'd rather catch the exception right around the parse and show that toast than try to pre-validate the string myself, because the library is the authority on what counts as parseable. After the toast I return, so the code that reads countryCode and nationalNumber never runs without a parsed number.

The send path has a similar problem. sendTextViaBlinq already uses safe casts on activity to hide the progress bar. But the success and error branches call requireContext and show alerts, and requireContext throws if the fragment is detached. I keep the progress-bar hide first, since the activity may still be alive and should not be left with a spinner, and then bail out with return@sendMessageFromBlinq when isAdded is false. I update the KDoc so it mentions the isAdded check.

The state collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still touch binding. Launching it on viewLifecycleOwner.lifecycleScope instead ties collection to the view, and it restarts cleanly when the view is recreated. Tests should check three things. Garbage input such as letters or an empty string shows the error toast and does not crash. A callback that arrives after the fragment is removed hides the progress bar and does nothing else. Recreating the view does not leave two collectors running.